The MMS converter works, but it is hard to read. The receiver arrays for TO, CC and BCC carry a trailing "2" in their names for no clear reason. The debug line for string content casts an object it has already checked to be a String and then calls toString on it. The same kind of clutter shows up in the neighbouring message, session and SMS converter classes. I want these cleaned up without changing any behaviour, so that later work on the conversion code is easier to review.

In the converter, the TO, CC and BCC addresses are read from samsMms.getReceivers into arrays named receiverTo2, receiverCc2 and receiverBcc2. Each array is looped over with a null guard, and every element is passed to m.addTO, addCC or addBCC. It is unclear why the names end in "2", since no other receiver arrays exist in that block. I will rename them to receiverTo, receiverCc and receiverBcc and leave the loops as they are. That keeps the null checks, the index bounds and the order of conversion. getReceivers returns null both for an empty slot and for one that was never set, so the null guard has to stay.

In the string-content branch, the log message builds its text with ((String)o).toString(). Inside an instanceof String check, string concatenation with o already gives the same text. So I will log "+o" directly. The branch only runs when o is a String, which means it cannot be null, so the output does not change. The charset handling that comes after it stays the same.

This is a readability pass that also reaches MmsMessageImpl, MessagingSessionImpl, SmsMessagingSessionImpl and SmsConverter: redundant null casts, locals that are used once, an array declared as Object[] when its element type is known, and an array allocated and then overwritten. None of this should change what any method returns or logs. No new behaviour needs testing. The existing converter tests should keep passing, and any that cover empty, null and filled TO, CC and BCC receivers, plus String content with and without a charset, are worth running to confirm that nothing shifted.